Several local variables in ScreenContent have names that say the wrong thing about what they hold. A fill-max-size modifier is called `padding`, `listColors` or `themeColors`. A spacing arrangement is called `cardShape` or `surfaceShape`. A fill-width-plus-weight modifier is called `scrollModifier`. Anyone reading the feed screen, the feed list, the search filter row or the search screen has to check each assignment to learn what is really passed on. Each of these locals should be renamed to match what it is. Rendering and behaviour must stay exactly the same.

In the feed screen block, `padding` is assigned `SizeModifiers.fillMaxSize`. It is materialized as the box's modifier and later passed as the modifier argument to `PullRefreshKt.PullRefreshContainer`. There is no padding involved, so the name points a reader toward a padding bug that does not exist. I will call it `fillModifier`. The search screen has the same pattern: `themeColors` holds `fillMaxSize` and only feeds `materializeModifier` for the column, so it also becomes `fillModifier`. These two blocks are in separate method scopes, so reusing the name does not collide. I still want to check that neither block already declares a `fillModifier` local further down.

The list composable is the worst case, because both misleading names sit in the same call. `listColors` is the `fillMaxSize` modifier passed to `LazyDslKt.LazyColumn`. `cardShape` is a `SpacedArrangement(4.0f, ...)`, and the nearby comment already says that items are spaced 4dp apart. I will rename them `listModifier` and `itemSpacing`. That puts them next to `listPaddingValues` and `listState` at the call site and makes the argument order easier to read.

In the filter row, `surfaceShape` is an 8dp `SpacedArrangement` passed to `RowSupport.measurePolicy` together with `centerVertically`. It spaces the chips, so `chipSpacing` fits. In the search content, `scrollModifier` is `fillMaxWidth.then(LayoutWeightElement(1.0f, true))`. It has nothing to do with scrolling; the comment above it talks about weight. It becomes `weightModifier`. The real horizontal scroll lives in `containerModifier` in the filter row, and that name is already accurate, so I leave it alone.

I considered going further and inlining these locals at their use sites, since most are used once or twice. That would remove the naming problem entirely. However, the surrounding code deliberately names every intermediate it builds: `rowPolicy`, `rowHash`, `rowLocals`, `contentPolicy` and so on. Inlining would break that style and make the change harder to review. Renaming keeps the structure identical and the change purely textual. I also won't touch the odd `new ErrorUtils(1)` argument to `SpacedArrangement`; its meaning is unclear to me and it is outside this task.

The main risks are missing a use site or shadowing another local. Every use of each old name must move to the new one: the second use of `padding` in the `PullRefreshContainer` call, for example, sits well below its declaration. A leftover reference would fail to compile rather than misbehave, which is reassuring. Shadowing would be quieter. If a lambda or nested block in the same method already captures a variable called `fillModifier` or `itemSpacing`, the rename could change which value it sees. So before finalizing I will search each method body for those names. Nothing else references these locals outside their methods, and no other files need to change.

Since behaviour should be untouched, a test has nothing new to assert. The value is in existing coverage continuing to pass. If screenshot or layout tests exist for the feed list, the filter chip row and the search screen, they should produce identical output. The specific things to pin are the 4dp item spacing, the 8/12/8/16 list content padding, the 8dp chip spacing and the weighted results box filling the remaining height. A clean compile plus unchanged snapshots is sufficient confirmation.